The view extension helpers, and the activities that handle window insets, call library APIs through opaque single-letter names. Examples are `insets.b()`, `insets.f()` and `DrawableCompat.a(...)`. Nobody can tell from the code what these calls do, and they only resolve against matching library builds. The helpers should call the real, readable library APIs, so that the inset and tint code is understandable, works against the published libraries, and keeps exactly the same behavior.

Today `animateDrawableColor` mutates the drawable and then passes each animated color to `DrawableCompat.a`. Both `applySystemWindowInsetTopToMargins` overloads read the top inset with `insets.b()`, write it into the top margin, keep start, end and bottom, reassign `layoutParams`, and return `insets.f()`. The second overload also hands `insets.b()` to its callback. Going by the surrounding comments and the way the values are used, `b()` is the system window top inset, `f()` consumes the system window insets, and `a` tints the drawable. Those meanings are what I will map the calls to.

So the fix is to call `DrawableCompat.setTint`, `systemWindowInsetTop` and `consumeSystemWindowInsets()` by name. I could introduce a wrapper or a local alias, but that would only hide a second layer of indirection. The same unreadable calls also appear in the activities: the `SystemBarTintManager` usage, `EventBus`, Glide's `CenterCrop`, and the FAB `hide()`. All of those need the same treatment in one pass, or the build will mix the two naming styles. The remaining files that still use these short names also need a look.

The behavior must stay exactly the same. The margin helpers still preserve the other three margins, and the callback still receives the same value that was just applied as the top margin. The mutate-before-tint order stays in place, so drawables that share state are not affected.

A test should cover three things. After a dispatch of insets, the view's top margin should equal the system window top inset and the other margins should be unchanged. The insets the listener returns should be consumed. The callback should receive that same top value.